The result chart shows wrong values and labels in two places. In the on-screen summary, the seat, penalty, bonus and total values are stored as integer tenths. A negative value between -0.1 and -0.9 loses its minus sign, so -0.5 appears as "0.5". Every negative value should keep its sign, and positive values should look as they do now. In the printed chart, the board rows are labelled "Bd. 1", "Bd. 2" and so on by position. They should show the board number each row actually belongs to, so the printout matches the boards that were played.

In the on-screen summary, each value is rounded to an integer count of tenths, stored in he, and turned into a label as he/10 followed by a point and Math.abs(he)%10. Java's integer division rounds toward zero. For -15 this gives "-1.5", which is correct. For -5, he/10 is 0, so nothing carries the sign and the label reads "0.5". The sign only shows up by accident, when the whole-number part is non-zero.

My fix is to take the sign out of the arithmetic. I prepend "-" when he<0 and then format Math.abs(he)/10 and Math.abs(he)%10. I considered switching to floating-point formatting. I'm not doing that because it would change how positive values look and would bring rounding back in after the Math.round. The same expression is used for sitz, straf, bonus and summe, so all four labels need the identical fix. Zero still prints as "0.0", and positive values print exactly as before. Math.abs overflows at Integer.MIN_VALUE, but these values are rounded scores, so that is not a practical concern. A test should pin down -5 as "-0.5", -15 as "-1.5", 0 as "0.0" and 125 as "12.5".

The printing code labels board rows "Bd. "+(i+1), which is just the position in durchgang.boards. If a round does not start at board 1, or its boards are not consecutive, the labels are wrong. Each entry of durchgang.boards is a Vector, and its first element is another Vector whose first element is a Boardzettelanschrift. Its nord field probably holds the real board number. I will read that field instead of the index.

The casts assume every boards entry has at least one nested element whose first item is a Boardzettelanschrift. I still need to check that this holds for every round reaching the print path, including one where a board has no results yet. Otherwise elementAt(0) would throw. I should also check that nord really is the board number and not some other identifier. A test should print a round whose boards start above 1 and check that the labels match those board numbers.